When the device info query to the card reader fails, getDeviceInfo posts nothing, so the listener never hears back and the caller waits forever. queryBatteryState goes ahead with a failed result and reports a level that means nothing. Both should report a failure to the listener as error 999 so callers can react.

Today getDeviceInfo runs Controller.queryPosInfo on a background thread and only posts returnDeviceInfoNotifier when commResult is TerminalDevice.ErrorCode.NOERROR. The comment even says a failure posts nothing. queryBatteryState never checks commResult at all. It logs and reports BatteryUtil.batteryLevelText(result.mode) from a result whose mode is probably garbage after a bad read. The fix follows a pattern the class already uses: set errorCode and post errorNotifier through the handler. I use 999 for a failed query. In getDeviceInfo that goes in an else branch beside the existing success path. In queryBatteryState I check the result right after the query and return early, so no level text is produced. I also update the stale comment.

The test should connect, corrupt the next reply, and expect onError[999] from getDeviceInfo. It should then do the same for queryBatteryState. Each call must get exactly one callback, either the normal one or the error.